The About Us screen works, but its code is roundabout: a single-use helper re-reads the saved page from preferences even though it was just fetched and checked. The code should be simpler, with the page still shown exactly as the home screen shows its page.

Today onCreateView fetches the About Us HTML through getPage(), which reads getAboutUsData() from SharedPreferencesGlobal, and checks that it is neither null nor empty. It then calls showPage(), which calls getPage() again, Base64-encodes the bytes with NO_PADDING and hands them to wvPage.loadData as "text/html" with "base64" encoding. The second read is redundant. It also means the null and empty check guards a different read from the one that is shown. It is probably harmless, but it is confusing for a helper with one caller.

I'll put the loadData call inline on the page string that was just checked, and keep the comment explaining why Base64 is used: '#' and '%' in the page must not be read as URL syntax. getPage() stays. I'm not switching to loadDataWithBaseURL or plain text, because the point is to match how ActHome shows its page. A test should confirm that a page containing '#' and '%' still renders in full, and that a null or empty value loads nothing.